The flyers screen's fragment cannot be built against the standard AndroidX Fragment, ViewPager, TabLayout and AppCompat libraries. Its lifecycle overrides, listener types and helper calls use short, unclear names rather than the real framework API, and it still refers to parts of the app that are not available yet. As a result, the drawer's Flyers entry cannot open a working screen. It should compile and behave as intended: load flyers for the saved city, show category tabs kept in step with the pager, track the screen and tab changes, and title the toolbar.

Today FlyersFragment overrides methods called b(Bundle), F(), a(Bundle), a(LayoutInflater, …), a(Menu, MenuInflater) and a(Context). It reaches the host through j() and its arguments through a field j_4. It uses types named ViewPager.j_2, TabLayout.g_2, TabLayout.d and TabLayout.h_2, and casts the activity to i.b.k.k_2. Judging by the bodies, these names correspond to onCreate, onResume, onActivityCreated, onCreateView, onCreateOptionsMenu and onAttach. The listener methods line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, and with onTabReselected, onTabUnselected and onTabSelected. None of these names exist on the real androidx classes, so the overrides override nothing and the class does not compile.

I'm renaming each override and call to its real API without changing what the bodies do. That means requireActivity() instead of j(), getArguments(), setHasOptionsMenu(true) and setArguments(args). Tab access becomes getTabAt(page).select() and tab.getPosition(). The toolbar and title go through AppCompatActivity.setSupportActionBar, getSupportActionBar and ActionBar.setTitle. I'm choosing requireActivity() over getActivity() so that a detached call fails loudly rather than passing null into getApplication or getSystemService.

The tab listener is the one place where the current code does more than call an unclear name. It reads tabLayout.I directly, checks contains, then adds. I'd rather not touch TabLayout internals, so I'll use addOnTabSelectedListener. I believe that method does the same duplicate check itself, but I still need to confirm that against the material library version in use. The pager gets the standard TabLayoutOnPageChangeListener, so swipes keep moving the tab indicator.

Several collaborators are changing shape alongside this. AppPrefs is now reached through INSTANCE, probably as a Kotlin object, for loadCity and loadSettings. City exposes getCityName()/getProvinceName(). Flyer exposes getCategories().allIds() instead of categories.ids(). I'll also rename the DealerAlertManager field from sessionStore to alerts, since alerts is what it holds. Anything else that reads sessionStore on this fragment, such as FlyersCallback or the tab code, needs checking and renaming. SearchActivity isn't available yet, so the import and the instanceof check in onResume get commented out under a "PENDING wp25" marker. That has a visible effect: the comment still says there is no tracking inside SearchActivity, but until wp25 lands, trackFragmentScreen and trackFlyersTab run regardless of the host. This is a gap to close when SearchActivity returns, not something to keep.

On edge cases, the existing comment is still true: onActivityCreated dereferences city, so loadCity must not return null by then. The page index must still match the order of categoryAdapter.tabs. getTabAt can return null before tabs exist, and the null guard stays. Missing arguments still fall back to category 0. The ShortcutManager call stays behind the N_MR1 version check. The cast to AppCompatActivity assumes every host is one; that holds for MainActivity, and SearchActivity will need checking when it comes back.

A Robolectric test should open the main screen, tap the drawer's Flyers item and find a FlyersFragment in the container. It should wait until categoryAdapter is non-null, which shows that onActivityCreated ran and the flyers callback built the tabs. Further checks could cover the toolbar title matching title_section_flyers, and selecting a page updating selectedCategoryId from the matching FlyersTab while selecting the matching tab. Recreating through newInstance should keep defaultCategoryId.